In the supervisor's teacher list, each teacher row has an evaluation button, but tapping it does nothing. Supervisors need that button to open the chosen teacher's evaluations so they can review them and add a new evaluation from there. Today there is no way to reach a teacher's evaluations from the list.

Right now `onEvaluationClick` in `TeacherRow` has an empty body, and a comment says the evaluation button has no action. The row already holds the bound `teacher`, and elsewhere it pushes screens through `HomeSupervisorActivity`, for example for the teacher profile fragments it imports. So the natural fix is for the handler to cast `getContext()` to `HomeSupervisorActivity` and call `showFragment` with the teacher-evaluation fragment, built with `teacherId(teacher.getId())` and given a tag string. I use the existing `showFragment` path instead of starting a separate activity, so back-stack handling stays the same as other supervisor screens. I also replace the comment so it describes the new behaviour.

The cast assumes the row is only ever inflated inside `HomeSupervisorActivity`. That probably holds, but it still needs a look. The evaluation fragment and its generated builder with a `teacherId` setter live in other files and must exist. The handler also needs `teacher` to be bound before a click can happen. A test should tap the evaluation button on a bound row and check that the evaluation fragment opens with that teacher's id.